The Room type converter for step lists breaks when a stored column is null: its Kotlin signatures take and return non-null values. It also reaches the shared Gson through a getter-style call that no longer fits how GsonInstance exposes it. The converter should handle null lists and null JSON without crashing, and should keep compiling against the current GsonInstance.

StepConvert turns a List<StepBean> into JSON with Gson and parses it back using a TypeToken of MutableList<StepBean>, so the items come out as StepBean and not as maps. Both methods declare non-null types. If Room passes a null column value, the Kotlin null check probably throws before Gson runs. Gson's fromJson can also return null for null or empty input, which breaks the non-null return type. So I make the parameter nullable on both methods and the return type nullable on stringToObject. objectToString still returns String, because Gson serializes a null list to the text "null".

The call GsonInstance.getGson() becomes GsonInstance.gson. This probably means GsonInstance now exposes gson as a Kotlin property, so every caller needs the same edit: MaterialConvert, HomeClassifyViewModel, and any other callers still to be checked. A test should round-trip a list of StepBean, and should confirm that null input in either direction does not throw.